The record result screen still uses the old names for the shared grid item class, the voice file path helper and the adapter's tap hook. Those pieces are being unified across the app: grid entries now come from the `bean` package, the path helper has a clearer name, and the adapter exposes its tap handler under a different field. The screen has to move to the new names so it compiles together with the text to voice page, the recording page and the floating overlay. Code that holds only the mix subscriber also needs a way to reach the screen it reports to.

Right now RecordResultActivity imports ItemData from the `model` package. It gets its two working paths, record_1 and output, from VoiceFileUtils.getFilePath, and it wires both grids by assigning RecordResultCallback instances to the adapters' `callback` field. Voices get code 0 and backgrounds get code 1. The rest of the project is moving: ItemData now lives in `bean`, and StartRecordActivity, the overlay's FloatClickListener and the save worker all call VoiceFileUtils.createVoiceFilePath. The save worker builds voice/<name>.mp3 from it. ItemAdapter's hook is probably renamed to `listener` in the same sweep. If this screen is left as it is, it no longer compiles against those classes.

The fix is a straight rename at each use site, not a compatibility shim. Keeping getFilePath or a `callback` alias would leave two names for one thing, and the other callers have already moved. The fixed names record_1 and output stay, so every visit still overwrites the same two files. The comment documents that reuse as intended, and I keep it. RecordResultCallback is still built with the same 0 and 1 codes, so the grid dispatch itself does not change. I also give MixSubscriber a getActivity accessor that returns RecordResultActivity.this. Code that is handed the subscriber can then reach the activity's state without going through the synthetic outer reference. The save path already reads outputPath, recordPath, selectedVoice and loadingDialog from the activity.

I still need to check whether anything in the project still imports `model.ItemData`, calls getFilePath or assigns `adapter.callback`, because any leftover use breaks the build. A test should check three things. First, both grids still deliver taps to RecordResultCallback with codes 0 and 1. Second, recordFile and outputPath resolve to the same record_1 and output locations on every visit. Third, getActivity on a MixSubscriber returns the activity that created it.